Profile lists and session attendee lists cannot be fetched as native list users yet. The client needs to load a page of an event's list of a given type, filtered, searched and sorted. It also needs to load a slice of a session's attendees. This lets the thing repository back native lists, featured profiles and attendee screens with real server data.

The API client implements RestApi by wrapping service calls in executeBase or executeBaseArray. It has no way to reach the event list endpoint or the session attendees endpoint. The repository layer now wants things, featuredThings and sessionAttendees, and these need matching RestApi methods. The container service gets two GET endpoints that return BaseArrayModel of NativeListModel.NativeListUser. The client only has to forward them. The array wrapper, not executeBase, is probably the right unwrap because the response is a list. This matches how other array endpoints are handled.

I keep the parameter order exactly as the service declares it. For the list call that is eventId, typeId, filter, sorting, term, by, page. For the attendee call it is sessionId, startIndex, chunkSize, term, filter, orderColumn, by. The repository passes arguments in its own order, so a mismatch here would silently swap search and sort strings. All nullable values pass through unchanged, and Retrofit drops null query params. A test should check that each argument reaches the right query parameter. It should also check that an error response from the service comes back as an error and not as an empty list.